The live screen picks its result-list adapters with a switch on the current sport id. It compares against bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. A reader has to remember which number means soccer, tennis, hockey and so on. That meaning is already kept elsewhere in the service configuration. The Java and Kotlin versions of this fragment each repeat the magic numbers, and the two could drift apart from the shared definitions.

I want both versions to refer to the sports by name. Behaviour must not change: each sport keeps the same adapter, and the fallbacks stay as they are.

Today the switch in LiveFragment reads ServiceConfig.sportId and branches on integer literals. For each case it checks whether getContext() is non-null and whether Parameters.isMatchOrderTime says the user prefers time ordering. If both hold, it builds the sport-specific order-time adapter, such as ResultEventOrderTimeListAdapterSoccer. Otherwise it builds the plain list adapter. Id 7 has no branch. The comment in the Kotlin twin says ids without a branch get the base adapter classes, and the Java one is probably the same. The problem is readability and coupling. The numbers carry no meaning at the call site, and nothing links them to whatever defines the sport ids.

The fix is to replace each literal with a named constant on ServiceConfig. Soccer is 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9 and hockey 10. I map each name from the adapter class already used in that branch, so the mapping is fixed by the code itself and not by guesswork. I considered an enum, or a map from id to adapter factories, since the nine branches are nearly identical. Either would be a larger refactor that touches the default branch and the null-context handling. The immediate goal is only to name the ids.

In Java, a case label must be a compile-time constant. So these ServiceConfig members have to be static final primitives or Strings with constant initializers, and they must match the type of sportId. Something like public static final int SOCCER_SPORT_ID = 1 works. A value computed at runtime would not compile in the switch. The Kotlin LiveFragment does the same when dispatch, and it should use the same names so the two stay aligned. In Kotlin the constants are best declared as const val in an object or companion, so Java sees them as true constants. I still need to look at how ServiceConfig is declared, whether Java or Kotlin, to get that right. I should also check whether other classes switch on sportId with literals and could use the constants too.

The edge cases are duplicates and gaps. If two constants shared a value, Java would reject duplicate case labels, which is a useful guard. Kotlin's when would silently take the first match. The missing 7 must stay missing, so that id keeps falling through to the default as before. Each constant's value must equal the literal it replaces. Otherwise a sport silently gets another sport's adapter, which looks plausible on screen and is easy to miss.

A test should pin the mapping. It would set ServiceConfig.sportId to each of 1, 2, 3, 4, 5, 6, 8, 9 and 10 and check that the created adapter is the expected sport-specific class. It should cover both the order-time preference and the list preference. It should also check that an unhandled id such as 7 still gets the default adapters, and assert the constant values directly.